The checkout and basket tests open the basket by calling performClick on the basket card. That runs the click listener even when the bar is hidden, off screen or covered, so the tests can pass while a real user could not reach the basket. The test helper already scrolls a screen with a finger's drag. It should also be able to tap a view the way a user does, and fail if that view is not shown whole in its window.

Today Launcher starts the app, runs the looper, opens the activities the app starts, and scrolls a screen with a finger's drag. The drag is a DOWN, ten MOVEs and an UP, then settle(300). Because there is no tap, the tests fall back to `menu.binding().basketCard.card.performClick()`. That call skips touch dispatch completely. It ignores visibility, layout, and any sibling that might take the touch first. The point of these tests is to behave like a user, so this gap matters.

I'll add a tap(view) helper. It first checks `view.isShown` and `Shown.inWindow(view)`, and fails with a message naming the view if either is false. It then finds the view's centre from getLocationInWindow and dispatches a DOWN and an UP at that point through `view.rootView.dispatchTouchEvent`, so the touch goes through hit testing. Both events share one down time taken from SystemClock.uptimeMillis, and each is recycled after use. It ends with settle(300), the same as the scroll. I considered dispatching straight to the view, but that would hide an overlapping view that steals the touch, which is the failure I want to catch. A view that is partly off screen fails the check rather than getting a tap at its edge.

The callers need to change too. OrderingSession gets a viewOrder step that waits for the bar to show, checks that its label reads "View order", and taps it. CheckoutTest and SimpleBasketTest use viewOrder in place of performClick. CheckoutTest also asserts the item count and the total on the bar. A test should show that a hidden or clipped view makes tap fail, and that a tap on the visible bar opens the basket.